The rename-agent sheet still calls the text field and button with the old parameter names. The design-system components now use placeholder, text, onTextChange, testId, title, busy and enabled. The sheet needs to call them that way so it compiles against the updated components. It must keep behaving the same: the field is disabled while saving, the button shows a saving label and is enabled only when a save is allowed.

Today RenameAgentSheet builds LifeOSTextField with label, value, onValueChange and testTag. It builds LifeOSButton with text, testTag, loading and isAvailable. Other screens are already moving to the renamed parameters. SkillInstallScreen now uses placeholder/text/onTextChange/testId, title and busy. The mail compose screen uses busy and fullWidth. So the sheet probably breaks as soon as the old names are gone. I map each argument one to one. The label string becomes the placeholder, state.name becomes text, model::edit becomes onTextChange, and the test tags keep their exact strings under testId. The button's loading maps to busy. Its isAvailable becomes enabled, which carries model.canSave.

I leave enabled = !state.busy, error = state.failure, the clearable accessories and fullWidth alone. They already match, and the save lambda that closes the sheet only after a successful save stays untouched. A UI test should find "agent-rename-name" and "agent-rename-save". It should check that the button is disabled when canSave is false and shows the saving label while busy. It should also check that the sheet closes only after save returns true.